The token picker fragment cannot be built against the stock AndroidX libraries. It relies on RecyclerView, ViewPager and TabLayout members with unclear short names and pokes directly into the pager's listener list. It also points at resource holder classes and a host-activity field whose names do not match what the project now provides. I want the fragment to compile cleanly using only the libraries' public API and the project's current resource and activity names, with the picker behaving exactly as it does today: same dividers, insets, tabs, menu and empty states.

Today the fragment builds its list dividers from a class named k_2 in the RecyclerView package. It sets that object's drawable by assigning a field called a and attaches it with a method called i. Adapters get their observer through a method called j. On the tab side, it calls tabLayout.a with a TabSelectListener, wraps the tab layout in a TabPageChangeListener from a tabs package, and appends that listener to a pager field named h0_3, creating the list first if it is null. None of these names belong to the documented AndroidX surface. Any code that depends on them breaks as soon as the project compiles against the normal artifacts.

Each of these has a public equivalent. The divider becomes DividerItemDecoration, and its drawable is set with setDrawable. It is attached with addItemDecoration, and observers are registered with registerAdapterDataObserver. The tab listener goes in through addOnTabSelectedListener. The pager sync uses TabLayout.TabLayoutOnPageChangeListener passed to viewPager.addOnPageChangeListener, which already creates its internal list when needed, so the manual null check and list creation go away. I could keep a local helper that mimics the old field access, but that is exactly the fragility I am trying to remove, so I will use the public calls throughout.

There is one subtlety. The public DividerItemDecoration constructor requires an orientation, while the old construction took only a context. Both lists use a LinearLayoutManager with the default vertical orientation, so I will pass DividerItemDecoration.VERTICAL explicitly. The existing rules stay as they are. The single list keeps the default divider when tokenLimit is 1. Otherwise, and always for the group list, it uses the inset drawable from createDivider, but only when that is not null. The existing note about repeated calls stacking decorations still holds, and I am not changing that behaviour here.

The resource references also need updating. BoolRes, IdRes and StringRes should become BoolResources, IdResources and StringResources, and DimenIds now needs an explicit import from ui.dimens. IdResources does not yet carry the fragment_select_token ids, the list item ids or menu_fragment_multi_select_token__item_done, so those constants have to be added there alongside this work. The static token hand-off on the host activity is called selectedTokens, so the line that clears it after reading the arguments must use that name. The RTL lookup in createDivider and the tab index calculation both read locale_is_rtl and should keep the same logic. The inset belongs on the left edge normally and the right edge in RTL. The single tab sits at index 1 only when RTL and in group mode.

Other fragments probably use the same divider pattern and should get the same treatment. The stocktaking fragment is one that needs it. MenuIds and the MultiDelegate query listener are untouched here, though they still need a look to confirm they resolve.

For verification, I want tests or manual checks covering several behaviours. Both lists should show dividers, with the inset on the correct side in LTR and RTL. The single list should use the plain divider when the limit is 1. The done item should be hidden when the limit is 1 and shown otherwise. Swiping the pager should move the tab indicator, and tapping a tab should change pages. The saved tab index should be restored after recreation. The activity's selectedTokens should be null once the fragment has read its arguments. Empty lists should show the empty message and hide the keyboard when their tab is the one selected.